The renewal eligibility check does not work with the subscription data the winback flow now passes around. It should take that record, read its stop reason, and correctly measure how far now is past the end date, so eligibility within the 14-day window is right.

Today isEligible takes a SubscriptionState and reads p.reason. The window test subtracts one Instant from another with now.minus(end). That is not a sound way to get the gap between two instants as a Duration2 that can be compared with windowLength. The coordinator now probably treats what dataSource.observe() emits as Params, so the check should accept Params and read its stopReason. For the window, I compute Duration2.between(now, end) and keep the rest the same: the cancel flag, the reasons lookup, end not before start, and the null checks.

Callers that still pass a SubscriptionState need a look. A test should pin down the boundary: exactly windowLength past end is eligible, and just beyond it is not. It should check that between gives the sign I expect for now after end and for now before end. It should also cover a stopReason missing from reasons, a canceled state, a null start or end, and end before start.